On the study task screen, choosing a course in the task filter popup can crash the app when the view pager has no pages yet, for example before the task list tabs load. Picking a filter should then still update the filter label and not crash.

In StudyTaskActivity the click handler of livePopupWindow takes the BasePageAdapter from mBinding.viewPager and calls getItem(currentItem). It casts the result to StudyTaskFragment and calls onScreenId with the chosen course id. When the adapter has no pages, getItem probably throws an index error, so the tap crashes. The same handler also sets mBinding.select.text and liveText. I want those to keep working, because the chosen filter label should show even when no fragment exists to receive it.

The smallest fix is to call onScreenId only when basePageAdapter.count is above zero and leave the label logic alone. I could catch the exception instead, but that would hide other errors. I still need to check whether a filter chosen on an empty pager should be passed to fragments created later. A test should open the popup with zero pages, pick a course, and confirm there is no crash and the label updates. With pages present, the current fragment should still receive the id.